When a login request fails at the network level, the login screen only writes a log line. The user sees no message and is left waiting. Users should be told that the request failed. Separately, the login activity's static reference should be released when the screen goes away, so the closed activity is not kept alive.

In LoginActivity the HTTP callback's onFailure only calls LogUtils.e with the response string. Nothing is shown on screen, so a dropped connection looks like the app doing nothing. The activity also keeps a static field, activity, that points at itself. Nothing in this class clears it, so a destroyed LoginActivity probably stays reachable for as long as the process lives. I'll add a showToast("网络请求失败") call in onFailure, next to the existing log. That matches the same fix I'm making in Register2Activity, and WelActivity and WelLoginActivity get similar failure toasts. Keeping one message across screens is better than inventing a separate wording here.

For the leak, I'll override onDestroy and null the field only when activity == this. A newer LoginActivity may already have set the static before the old one is destroyed, for example on a relaunch or a configuration change, and clearing it without the check would wipe the live instance. super.onDestroy() still runs afterwards. Callers that read LoginActivity.activity still need a look, since they must now handle null. A test should check that a failing request shows the toast, and that destroying an old instance leaves a newer instance's reference in place.